SummaryOriginalTextView, the view that lists the sentences of a summary's original text and follows audio playback, no longer builds. The list-layout binding it inflates no longer offers the rvAudioWordList accessor it uses. The two list helpers it calls, isItemFullyVisible and smoothScrollToPosition, are no longer where it imports them from. The view should compile again against the current layout and helper locations. Its behaviour must not change: highlighted-sentence auto-scrolling during playback, stopping on a user drag, and reporting whether the highlighted row is fully visible.

Today the view sets up its list through binding.rvAudioWordList. It attaches a LinearLayoutManager and the sentence adapter, binds the adapter to the list, turns off the item animator so full-range refreshes don't animate every row, and adds a scroll listener so a user drag while playing stops auto-scrolling. The ticker runnable drops any pending copy of itself, calls smoothScrollToPosition(rv, highlightedIndex, context) and reposts itself after intervalMs. updateVisibilityState calls isItemFullyVisible(rv, highlightedIndex) and reports false to positionListener when the row is not fully shown. Both helpers are imported as top-level functions from app.main.ext. The build breaks for two reasons. The shared ListLayoutBinding probably exposes its list as recyclerView now. The helpers probably live under app.media instead.

I could rewrite the two calls in extension form, rv.smoothScrollToPosition(highlightedIndex, context), against the RecyclerView extensions. The other option is to keep the list-first call shape through thin wrappers that forward to those extensions. I'm keeping the call shape. It leaves the ticker and updateVisibilityState unchanged, and the wrappers also serve Java callers through their JVM names. The imports just need to point at app.media, which is probably where those wrappers sit; I should confirm that. Every use of rvAudioWordList switches to recyclerView: the init setup, the scroll listener, the ticker and updateVisibilityState. I'm also adding the com.fenveto.R import. Whether anything in the file actually needs it still needs a look.

Edge cases don't move. The scroll extension does nothing without a layout manager, but init always sets one. An index that isn't fully visible still gives onResult(false). A check should pin down three things. The ticker still scrolls to highlightedIndex and leaves only one pending callback. updateVisibilityState reports false for a partly visible row. A drag during playback still halts auto-scroll.